Several fields on the floor-grid Cell have names that say nothing about what they hold, and some are actively misleading. The reference from a covered cell to the head cell of its piece is called `linked`. The clothes item shown on a piece is called `player`. The piece's takings are `total`, the served-customer count is `runningCount`, and the three popup arrays are just `kinds`, `counts` and `amounts`, even though `counts` actually holds frames left. Anyone reading GameScreen, GameState or the drawing code has to look up each field to understand it. Rename them so that they say what they mean, with no change in behaviour or save format.

The Cell class already documents its fields better than it names them. The class comment says the other cells of a piece point at the head cell, yet the field doing that is `linked`. The doc above `player` says it is "The clothes item shown on the piece", and its type is Product. The popup comment describes kind, frames left and amount, but the arrays are `kinds`, `counts` and `amounts`. The name `counts` is the worst of these, because it sits right next to `shownCount` and `servedCount`-like fields and suggests a tally rather than a countdown. The tick code decrements `counts[0]` and clears `kinds[0]` at zero, which confirms it is a frame timer. `total` is added to in `setProgress`, `sell` and `recordDelivery`, so it is the takings. `runningCount` counts customers at a counter.

I will rename these fields to match: `head`, `product`, `takings`, `servedCount`, `popupKinds`, `popupFrames` and `popupAmounts`. I could instead leave the fields alone and add more comments, but the comments already exist and the misreadings come from the call sites in other files. Only better names fix it there.

Renaming `linked` to `head` collides with two locals in this class. First, `attachTo(Cell head)` takes a parameter named `head`. If I kept that name, the assignment `head = head` would silently assign the parameter to itself and leave the field null. The compiler would not complain, and covered cells would stop pointing at their piece. So the parameter becomes `piece`, and the method sets the field and adds itself to `piece.children`. Second, `write` has a boolean local `head`, meaning "this cell is a head cell". That would shadow the field in the very expression that reads it, `fixture != null && linked == null`, so I rename the local to `isHead`. Similarly, `productFor` has a local `product` and compares against `((Cell) ...).product`. That comparison is a qualified access on another Cell, so it stays correct, but I will check that no unqualified use in that loop now means the field.

The `write` and `read` order of values must stay identical. Index 16 is still the takings, 17 the served count, and 18 the product index or -1. Existing saves therefore load unchanged. Only the names in the array literal change.

Other files read these fields directly, since they are public. GameScreen climbs from covered cells to their head in its cursor-search loops. GameState builds the queue from head cells and sets the help text in `setCursorCell`. The drawing and delivery code compares `cell.player` against cargo products and copies `total` and `runningCount` into `shownTotal` and `shownCount`. All of these need updating. Further files likely touch the popup arrays when drawing sale popups, and those need a look too. The compiler will catch every missed reference, because the old names disappear.

A test should cover three things. It should pin down that `attachTo` sets the child's `head` to the piece and registers it in the piece's children. It should check that a write/read round trip restores takings, served count and product at the same indices. It should also check that after `addSales`, popup slot 0 has kind 3 and 15 frames and counts down to clear the kind.